The picture viewer crashes when a picture has no news source, because the source text comes back null. The loading placeholder also doesn't appear while an image is being fetched. A missing source should just hide the source badge, and every image should show the placeholder while it loads.

When building each page, the code creates a PhotoView and calls bitmapUtils.display before calling configDefaultLoadingImage with R.drawable.loading_top. Configuration like this probably applies only to loads started after it, so the request for the current image goes out without the placeholder. That certainly affects the very first page. The fix is to set the default loading image before display, not to pass a per-call config. This keeps the existing setup style and changes nothing else in the view.

The news source check has the same kind of ordering problem. It calls getNews_source().isEmpty() before TextUtils.isEmpty, so a null source throws before the null-tolerant check can run. I'll put TextUtils.isEmpty first so that && short-circuits on null or empty values. The trailing isEmpty() then becomes redundant but harmless. A test should render a page whose source is null and another whose source is empty, and expect no crash and no rl_news_source badge in either case. It should also confirm the first image shows the loading drawable while it loads.